The stage ticker's API has been renamed. Its per-tick delta is now `deltaTime`, replacing `deltaMs` and `delta`, and its tick dispatcher is now `tickEvent`, replacing `onTick`. RainbowBox still uses the old names, so it no longer builds against the ticker. Its rainbow fade-in and fade-out must keep working unchanged under the new names.

RainbowBox drives its fade from a listener, onFadeTick. That listener reads `getStageModel().ticker.deltaMs` to step the visibility, and it is subscribed and unsubscribed through `ticker.onTick`. This happens in three places: the listener removes itself when the fade is ready, `doDispose` removes it while `myIsFading` is set, and the fade start adds it only when no fade is already running. The ticker now exposes `deltaTime` and `tickEvent` instead. The same rename runs through PhotoViewsController, FlagRaiser, LandscapeView, PhotoLandscapeView and ParticleManager, so I'm renaming here to match rather than adding compatibility aliases on the ticker.

The logic stays as it is. `dt` is still a long. I still need to check that `deltaTime` has a type that assigns to a long without a cast. ParticleManager reads it into a float, but PhotoViewsController and PhotoLandscapeView assign it to a long without a cast, so this assignment holds. Add and remove must both use the same dispatcher, or a listener could leak after dispose. A test should pin down three things: a fade finishes and unsubscribes from `tickEvent`, disposing mid-fade unsubscribes, and repeated fade requests add only one listener.